Many @Override annotations across the codebase carry trailing comments naming the supertype they override, such as "// kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "// java.lang.Runnable". These comments add noise and can go stale. They should be removed so each annotation stands alone, with no change in behavior.

In DeleteWhiteNameTask, the create, invoke and invokeSuspend methods each have @Override followed by a comment naming a supertype. Two of them point at BaseContinuationImpl and one at kotlin.jvm.functions.Function1. The compiler already checks each override. The comment repeats what the class's extends and implements clauses say, and nothing keeps it accurate if the class hierarchy changes. I just delete the comment and leave the bare annotation. I don't swap it for Javadoc or some other marker, because that would carry the same staleness risk.

The same cleanup applies to the other classes that have this pattern: the other SuspendLambda tasks, the Runnable tasks, the comparator, the predicate, the fragment, the Function0 lambda, the map filter and the binder interface. I keep any explanatory comments that sit inside method bodies. No method signature or body changes, so there is nothing new to test. A clean compile confirms that every annotation still resolves to a real supertype method.